The abstract class that `SocketStream` extends is named `MathUtil2`. It declares abstract stream operations such as `readByteAt` and `available`, and it serves as the type of the connection `sink` in `client`. Because of the name, anyone reading the Vorbis decoder, floor and codebook code, or the network login path, expects a math helper rather than the socket base type. The class should have a name that states its role as the abstract socket type. Every user of it should use that name. Behaviour, including the audio decoding it supports, must not change.

Today this decoder calls `MathUtil2.highestSetBit` in several places. It uses it for the bit width of the mode number read from each packet, for `logN` in the inverse transform, and for the bit count of the `reverse` table built over `eighthN` entries. It calls `MathUtil2.clamp(-32768, 32767, ...)` when it scales float samples to 16-bit PCM. Each of these calls passes a fixed trailing argument, `-23187275` or `-475844930`, whose purpose is unclear. I keep those arguments exactly as they are.

The trouble is the owning class. `MathUtil2` is abstract and declares `readByteAt(byte)` and `available()`, both of which throw `IOException`. `SocketStream` extends it and wraps a real socket. `client` keeps `connection.sink` and `request.sink` as this type, and `BoundedCache.assignTarget` takes it as a target. It is plainly the abstract socket base. It also happens to carry some static helpers: `highestSetBit`, `clamp`, `formatCount`, `apply` and `createSpriteArray`. So the name describes the least important part of the class and hides the most important one. I am renaming the class to `AbstractSocket`, including its package-private constructor, and repointing every reference.

I could move `highestSetBit` and `clamp` out to a real math utility and leave the socket class alone. That is arguably where they belong. But it would mean deciding where `formatCount`, `apply`, `createSpriteArray` and the static `sharedStream` field go too. It would also mix a structural move into what should be a purely mechanical rename. I want a change whose only effect is the name, so that behaviour is easy to judge as identical. Moving the helpers can come later as its own step.

Nothing about the logic changes, so the edge cases are the ones the code already has. `highestSetBit(n - 1)` for power-of-two sizes, and `eighthN - 1` when building the bit-reverse table, must keep returning the same widths. The comment in `VorbisDecoder2` gives an example: with `bits = 5`, index 1 maps to 16. `clamp` must still send a sample of 1.0, which scales to 32768, down to 32767, and keep -1.0 at -32768. The mode index read from `mappingIndex.length - 1`, and in one copy from `bitReverseShort.length - 1`, must keep its bit width. I leave those field choices as they are rather than touch the decode logic here.

Beyond this file, the rename has to reach everything that mentions the type. That includes `Floor` and `Codebook` for their bit widths, and every copy of the bit-reverse and PCM clamping code in `VorbisDecoder2`. It also includes `SocketStream`'s `extends`, the `BoundedCache.assignTarget` signature, the `sink` locals in `client`, `TextSubstitution`, `FontType` and `SpriteDecoder`. The Javadoc in `CharNormalizer` that names the class should say `AbstractSocket` so the comment stays accurate. Other callers may exist, so I will search the whole project for the old name rather than rely on the files I already know about. The moved class file needs its file name to match the new class name.

For testing, the build compiling with no leftover reference to the old name is the first check. Beyond that, a test should decode a known Vorbis packet sequence and confirm the PCM output is sample-for-sample what it was. It should pin `highestSetBit` for a few inputs, such as values around powers of two and small sizes. It should check `clamp` at both 16-bit limits. A login or read path that goes through `SocketStream` as the sink should still behave as before, since only the static type name changes.